The payment screen is still wired to a payment callback interface and response type with unclear short names (a, b, c, d, and a field d_4). It also uses an older subscription update task rather than the one now used for recording a completed transaction. It should move to the app's readable payment callback and transaction response types, so that success, pending, failure and cancellation are easy to follow. The expiry date is also wrong. It should fall 30 days after today, but it currently lands about a month later than that, so subscriptions show the wrong end date.

Right now `Payment` implements `a_2`. The response arrives through `a(b_2)`, and I read the status from `d_4`, trim it, lower-case it and store it in `MainActivity.status`. The outcomes come through `c()`, `d()`, `a()` and `b()`. From the toasts they are success, pending/submitted, failed and cancelled. On success, `c()` starts `SubscriptionUpdateTask` with the mobile number and expiry date. I want the activity to implement `PaymentCallback` instead, and take a `TransactionResponse` in `onResult`. Then each handler says what it is for: `onComplete` starts `UpdateTransactionTask`, while `onSubmitted`, `onError` and `onCancel` keep their current toasts and `finish()`. I still need to check that `UpdateTransactionTask` takes the same two arguments in the same order, and that `TransactionResponse.status` carries what `d_4` did.

The interface currently declares `onStart()` for the pending state. That name can't stay, because `Payment` is an `Activity`, and `Activity.onStart()` is a lifecycle method. Implementing the callback would override the lifecycle hook. The pending toast and `finish()` would then fire every time the screen starts, and the lifecycle super call would be lost. So I'm renaming the interface method to `onSubmitted` and leaving a short comment explaining why. Renaming inside the activity alone wouldn't fix this, since the clash comes from the interface. Anything else that calls `onStart` on a `PaymentCallback` will need updating too, probably the code that dispatches results.

The expiry bug is an off-by-one. `Calendar.MONTH` is zero-based, and `GregorianCalendar` also expects a zero-based month. Adding 1 before building `date` moves the base date a month ahead, and only then are 30 days added. I'll pass the month through unchanged. Around year end, `Calendar` should handle the rollover from adding 30 days by itself. I should also check that nothing later relies on `monthOfYear` being one-based, for example when it is displayed.

A test should pin down that the expiry date is exactly 30 days after today, including dates in December and late January. It should also check that `onResult` stores the trimmed, lower-cased status, and that starting the activity does not fire the pending handler.